In the payment popup, the result handler and the offline-transfer method take a status string named just "s", and the doc comment uses that same name. This makes the pay flow harder to read. The parameter should carry a meaningful name with no change in behaviour, matching similar cleanup elsewhere.

Inside PayWayPopup, the anonymous callback's handleResult(String s) chooses a branch by payType. When payType is "3", the offline transfer path, it passes s into openOfflineTransfer(String s). The doc comment on openOfflineTransfer says the listener is notified first, then the payment counts as finished offline, then the transfer screen opens, and that "the status string s is not used". The single-letter name tells a reader nothing. From the comment and the call site, the value is a status, so I am renaming it to status in both methods. I am also making the comment say "the status string is not used" so it no longer refers to a name that has gone away.

I am keeping the parameter even though openOfflineTransfer ignores it. Removing it would change a method signature and go beyond a rename. The other files get the same kind of rename. This is purely local, so there is no logic to test. Compiling and checking that the payType "3" path still opens offline transfer is enough.